Several small helpers in TimeUtil store a formatted result in a local variable and then return that variable on the very next line. Examples are getDateAndTime, getCurrentDate, getCurrentTime and getCurrentDate2. The date-conversion helper also parses into a temporary string before reassigning releaseDate. This adds noise and trips "redundant local variable" inspections. I want these methods to read directly, with identical output and behaviour.

Right now getDateAndTime, getCurrentDate, getCurrentTime and getCurrentDate2 each build a SimpleDateFormat and format either a Date or a Timestamp of System.currentTimeMillis() into a local named time. They then return time immediately. In the conversion method that uses sdf1 with "yyyyMMdd", the parsed date is formatted into newStr, and newStr is then assigned to releaseDate. None of these locals is read twice or used for debugging, so each one can be folded into the return or assignment. Evaluation order is unchanged, and Long.parseLong or sdf1.parse still throw exactly where they did. The ParseException catch still leaves releaseDate at its input value on failure, because the assignment only happens after a successful parse. The @SuppressLint annotations and the format patterns stay as they are.

I considered going further, for example caching the formatters or moving to java.time. That would change thread-safety and API-level behaviour, and this is only meant to be a cleanup, so I am leaving it. The same inline-the-temporary pattern appears in PicDownloadUtil and in DaoBase.select, so I am tidying those alongside. A test only needs to pin down that each method returns the same string for a fixed input. Examples are a known epoch millisecond for getDateAndTime, and an unparseable date string returning unchanged from the conversion helper.